In the cross-tab print code, the local arrays that track open header spans carry misleading names. In the row-header drawing pass, the array that accumulates each open header's height is called colAccum, even though it sums row heights. In the column-header drawing pass, the array holding the currently open column header per level is called rowAccum1, which suggests an accumulator for rows. These names make the two span-merging loops hard to follow and easy to break. Rename them so each says what it holds, with no change in printed output.

The row-header pass sets up three per-level arrays sized by rowItemCount: spanTops records where an open header starts vertically, rowPending holds the open header item, and an int array called colAccum sums the heights of the rows the header covers. When isSpanStart fires, the header gets setHeight from that sum, is drawn at spanTops[k], and both the sum and the pending slot are cleared. So the array is a row-height accumulator that happens to be named for columns. The column-header pass has the mirror image: spanStarts, a real colAccum that sums widths, and a ReportItem array named rowAccum1 that actually holds the pending column header for each level.

Neither name is wrong in a way the compiler cares about, since each variable is local to its own method, but together they invert meaning. The explanatory comment in the row pass even says "colAccum[k] collects its height", which reads like a mistake. Anyone comparing the two passes to fix a span bug has to mentally swap names, and the row pass's colAccum and the column pass's colAccum do different jobs. That is the real hazard: someone may assume they are the same concept.

I'm renaming the row pass's accumulator to rowAccum, matching its role beside rowPending and spanTops, and the column pass's item array to colPending, matching rowPending in the other pass. That leaves the column pass's colAccum alone, since there it really does sum column widths. I considered giving both accumulators a neutral name like spanLength, but pairing rowAccum/rowPending with colAccum/colPending makes the two methods read symmetrically, which is the point. Extracting the duplicated draw-and-close logic into a helper would be nicer still, yet that changes control flow and is a separate job; here I want a pure rename.

Every use must move together: the declaration and zeroing loop, the mid-loop flush at the page boundary, the opensSpan/isSpanStart/isSpanEnd branches, the comment that names the array, and in the column pass the trailing flush after the loop that draws any header still open. Missing one occurrence in code would simply fail to compile, so the compiler catches those gaps, though not a missed comment, but I'll also check that no other method reuses these local names in a way that a text search might accidentally touch. rowAccum must not clash with anything already in scope in the row method; as far as I can tell the row method only had colAccum, so it's free, but I should confirm. Likewise colPending must not shadow a field.

Behaviour has no edge cases to reason about beyond that: types, sizes (rowItemCount and columnItemCount), indices and the reset-to-zero/null points stay identical, and the clone for COMMONTEXT, COMMONIMAGE and ARGUMENT items is untouched.

For testing, the meaningful check is that printed output is unchanged. A cross-tab with multi-level row and column headers where values span several rows and columns, including a span that crosses a page break and one still open when the column loop ends, should render the same merged header heights, widths and positions as before. Comparing rendered output against a baseline captures that.